The Lottie alert dialogs across the app's fragments choose their type with bare numbers. The "cannot load, retry?" warnings pass 3, and the success popups pass Integer.valueOf(1). Readers can't tell which dialog style is meant without looking up the library. The calls should name the dialog type explicitly, and what users see should not change.

In ShopInfoFavProductFragment, the failure callback builds a LottieAlertDialog.Builder with getContext(), the literal 3 and null. It then sets the "cannot_load" title and a description made from serviceError's message plus the retry prompt. The 3 is a magic number standing for the warning type. Other fragments repeat the same pattern: ShopInfoFragment has several loaders, and ShopInfoFavShopFragment, ProductHomePageFragment and SearchFragment each have one. ProductDetailFragment passes Integer.valueOf(1) for its success dialogs.

The library ships a DialogTypes class, so I'll import it and pass DialogTypes.TYPE_WARNING here instead of 3. The other call sites get the same treatment, with TYPE_SUCCESS where 1 was used. I could define local constants, but using the library's own names keeps them in sync with its values. I'm assuming TYPE_WARNING equals 3 so the displayed animation is unchanged; that is worth confirming in the library. Nothing else changes: the null-context guard and button setup stay as they are. A check should confirm that the failure path still shows the warning-style dialog.